On the album screen, swiping through pictures in the gallery conflicts with the screen's swipe-to-close gesture, so paging through an album can close it. The screen should close on a rightward swipe only when the first picture is showing; every other swipe should go to the gallery. Other screens should keep their current behaviour.

Right now `LayoutRelative.dispatchTouchEvent` feeds every event straight to its `GestureDetector` and calls `finish()` on the activity when the detector reports a gesture. The controls are the `touchEnabled` flag set through `setTouchable` and a slide flag. The layout has no way to tell its screen about an event before it acts on it. The album screen already tries to register a handler through `setOndispatchTouchEvent`, passing an `AppUtil`, but the layout probably has no such method, and `AppUtil` is not a per-event callback. So the album cannot decide, gesture by gesture, whether the layout should take the swipe.

I'll give the layout an optional callback, a small `TouchCallback` interface with `updateTouchable(MotionEvent)`. I'll call it at the very top of `dispatchTouchEvent`, before the detector, so the album can adjust touchability first. That ordering matters if the gesture listener reads the flag, which it probably does and which still needs a look. A null check leaves screens without a callback unchanged.

The album side becomes its own callback class. It records the start position on `ACTION_DOWN` and allows the layout to take the touch only when the gallery is at position 0 and the horizontal move to the right exceeds the vertical move.

A test should check that:
- a rightward swipe on the first picture closes the album;
- the same swipe on a later picture, or any leftward or mostly vertical swipe, does not;
- screens with no callback still close as before.